Filter toggles and other equality checks in the UI layer compare values through the unclear helper f9.l_2.a. They should use the standard Kotlin null-safe equality intrinsic, so readers can see what the comparison means and the code matches the rest of the project's conventions.

FilterToggle decides what to report by comparing the current filter string. In mode 1, "fav" flips to "all" and anything else becomes "fav". The default branch does the same with "due". Mode 0 passes the filter through unchanged. Both comparisons go through f9.l_2.a, whose name says nothing. Across the package it is used as a null-tolerant equals, in places like FilterAction, DetailRoute.equals, EditCardAction.equals and the composer key-hash checks. Null-check calls such as f9.l_2.e are used the same way. I'm replacing these with Intrinsics.areEqual and checkNotNullParameter from kotlin.jvm.internal, and adding that import to each file.

Behaviour must not change. The replacement has to handle a null on either side the same way. For example, a null filter in mode 1 should still yield "fav". Any remaining f9.l_2 call sites in files I haven't touched still need a look. A test should pin down the toggle outputs for "fav", "due", another value and null in each mode.